Tapping the share button on a hot resfrag that has no resource objects crashes the app, because sharing relies on the first resource object's local path. Such items should simply do nothing on share, so users don't hit a crash.

In the share_btn branch of ItemClickListener's onClick, I take the position from the ResfragViewHolder tag and look up the Resfrag in activity.hotResfrags. I build the share URL and pass resfrag.resobjs.get(0).localPath to ShareHelper.shareText. The only guard is a comment saying resobjs must hold at least one entry. Nothing enforces that, so an empty list throws on get(0) and the click kills the app.

I want to check isEmpty() on resfrag.resobjs at the top of the branch and break before any work is done. That way the URL isn't built for nothing, and I can turn the stale comment into one that explains the early exit. I'm not inventing a fallback path or sharing without an image, since what shareText does with a null path still needs a look. A test should tap share on a resfrag with empty resobjs and assert that there's no exception and no share call. It should also confirm that a non-empty resfrag still shares the first resobj's localPath together with the id-based URL.